Booth product listings and the product editors show the wrong status. A product stored as active (status 1, the quick edit's switch on) reads as inactive, and the status picker offers keys 1 and 2 while products use 0 and 1. Labels, colours and picker keys should match what is stored.

Today the product paths reuse the listing helpers. `getStatusText` and `listingStyle` get the raw product status. `labelFor` and `statusTitle` do the same, and `productStatuses` builds keys "1" and "2" from `getStatusText`. The listings' own numbering is evidently 2 for active and 1 for inactive. A product's 1, which means available, therefore comes out as the inactive label and style. A saved 1 or 2 from the picker also does not fit the product's 0/1 scheme. I don't want to renumber `getStatusText` itself, because other listing kinds depend on it. Instead I translate at the product boundary: 1 becomes the listing's active value, and anything else, including 0 or an unexpected value, becomes inactive. I add a matching style helper too.

`labelFor` and `statusTitle` switch to the product mapping. Their callers still need a look to confirm they are product-only. `ProductsAdapter` should use the new text and style. The jewelry editor's option select currently goes through `ExpertStatusFormatter` and should use the product text instead. The quick edit's success reply should also tell the list the product changed, so the row refreshes. A test should pin these down: picking "فعال" stores status 1, the row shows "فعال", and toggling the switch in quick edit turns the row to "غیرفعال".